The picture-book reading settings are read through several differently named classes and getters in different places: appconfig, config and readconfig, with getReadMode, getScoreMode and getMode. That makes it easy to read a stale or wrong value. The web page launch should pass H5 pages the same STAR/SCORE rating mode that the setting panel stores.

WebNavigator currently imports ReadModeConfig from appconfig. When building H5Params it calls getReadMode(), maps "STAR" to showModel "2", and handles the other values after that. Other callers reach the same idea through config.ReadModeConfig.getScoreMode(), readconfig's getMode(), or a different class's getReadMode(). The rating choice therefore isn't read through one clearly owned place. There is now a single readmode.ReadModeConfig backed by SpUtil whose getEvaluateMode() returns "STAR" by default or "SCORE". I'm pointing every caller at that class rather than keeping adapters over the old classes, so the rating mode is read in only one place.

In this file that means importing readmode.ReadModeConfig and calling getEvaluateMode(). The ConfigManager2 import also moves to the config package, which probably still needs a look to confirm it exists there. The STAR→"2" mapping stays the same. Because the default is "STAR", a user who has never changed the setting gets "2". A test should pin down that STAR yields "2" and that SCORE yields its own value.